When several threads encode or decode type names through the same TypeNameTransformer, reads of the shared character mapping can race with changes to it. This can give wrong output or a concurrent-modification failure. Encoding, decoding and name validation should behave correctly when used concurrently.

Right now replaceChars walks stringMapping.entrySet() and applies s.replace for each entry, in one direction or the other depending on isReverse. The validation path calls uniqueChars.retainAll(stringMapping.keySet()). Neither holds a lock. If another thread changes the map during one of these passes, the iteration can throw or see a half-updated mapping. Order matters here, since the comment says results depend on that order, so a partial view would give inconsistent names. I will put both accesses inside synchronized (stringMapping) and lock on the map itself, so any writer that also syncs on the map is excluded. Whether those writers actually do sync on it, or whether the map is already a synchronized wrapper that expects this idiom, still needs a look. If they don't, they need the same lock.

Holding the lock across the whole loop matters. Without it a writer could slip in between entries. A test should run many threads encoding and decoding while the mapping is changed. It should confirm there is no ConcurrentModificationException, that each result matches a consistent mapping, and that invalid characters still raise CodeInterpretException.